The scroll-state wrapper used for text-field scrolling is named CarouselScrollState, which misleads readers into thinking it belongs to a carousel. It wraps a text field scroller position. It should carry a name that matches that purpose, and every caller should refer to it by the new name.

In ContinueWatchingRow, the composer remembers a wrapper built from baseState and position. It creates a new one when either input has changed or nothing is remembered yet. It then hands the wrapper to ScrollableKt.scrollable. The wrapper type is called CarouselScrollState, but its constructor takes a TextFieldScrollerPosition, and it derives canScrollForward and canScrollBackward from that position. So the name describes the wrong thing. The class is being renamed to TextFieldScrollableState, and this call site has to follow: the construction, the cast, and the local variable, which I am renaming to scrollState so it no longer carries the old word.

Behaviour must not change. The remember keys, orientation, the enabled condition (this.flag && position.getMaximum() != 0.0f), reverseDirection and the interaction source all stay exactly as they are. I still need to search for any other references to CarouselScrollState, since those would break the build. There is nothing new to test. Existing scroll behaviour, including the disabled case when the maximum is zero, should stay the same.